On the find-ID / find-password screen, pressing Enter on a hardware keyboard sends the lookup request twice. Also, a data-load result can arrive after the screen is released and still be handled. Each key press should trigger exactly one request, and nothing should run after teardown.

The editor-action listeners on memberFindId and memberFindPwEmail call findId() or findPassword() every time onEditorAction fires. For a hardware Enter key, the callback fires once for the ACTION_DOWN event and once for ACTION_UP, so two requests go out. For IME action buttons the event is usually null. I'll bail out when an event is present and its action isn't ACTION_DOWN, and keep each listener's existing return value: true for the ID field, false for the password field. The other option, acting only on a specific actionId, would probably break the IME path, because actionId varies by keyboard.

On release, mDataLoader is released and nulled, but messages already queued on dataLoadCompleteHandler can still be delivered afterward and may touch mDataLoader. Calling removeCallbacksAndMessages(null) before releasing the loader clears them. Tests should check that one hardware Enter press produces one request, that the soft action button still works, and that a message posted before release is never handled.